When a GcwsActivityAdmin record is loaded from the database, its creation and update dates lose their time of day. Only the calendar day survives. These audit fields should keep the full date and time stored in the CREATE_DATE and UPDATE_DATE columns, so that ordering and audit trails are accurate.

Right now `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `ResultSet.getDate`. It then builds a new `Date` from that value's `getTime()`. `getDate` returns a `java.sql.Date`, and JDBC drivers normalize that to the start of the day. So the millisecond value is already truncated before we copy it, and every loaded record shows midnight. The fix is to read both columns with `getTimestamp`, which carries the time of day. The null check and the construction of `Date` from `getTime()` stay as they are, so the field types and the null-to-null behaviour do not change. I prefer this to changing the field types because only the read is wrong.

The same `getDate` pattern appears in many sibling loaders, including GcwsActivity, GcssRemoteMethod, GcxsOrganization, GcqsConnection and GcssUserQuery, so they all need the same change. Some of them track nulls with `wasNull()` right after the read, so that bookkeeping should be checked once the accessor changes. A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and assert that hours, minutes and seconds survive. It should also check that NULL columns still produce null fields.